Picking a category from the selection sheet on the create-inquiry form does nothing: the chosen category never shows up on the form, so the inquiry can't be filed under the category the user picked. The form should take the sheet's pick, show it, and send the inquiry in that category.

Right now CreateInquiryFragment observes "selected_items" and expects a List, keeping the first SelectionItem in it. The selection sheet probably delivers its result as a Bundle under that key instead: per its submitResult, the ids go in a string array list "selected", the name in "values" and the extra in "extra". So the cast to List fails, the safe cast silently yields null, and bindSelection is never called. The fix is to read the Bundle, not to change the sheet. Other screens likely consume the same result format.

I'll put the unpacking in a Bundle extension, selectionItem, in app.misc. It takes the first id and returns null when nothing was selected. The form only calls it. One edge case is getSerializable: it needs the typed overload on SDK 33 and later, and the deprecated cast below that. A missing "values" becomes an empty name. The instrumented test should open the sheet from tvSelectCat and tap a category. It should then check that the category's name appears on the form and that it is the category sent with the inquiry.